The search suggestion adapter reserves a handler message code for clearing suggestions that nothing uses, while remote suggestion results have no message code of their own. Repurpose that slot so remote results can later be posted separately from local ones.

The adapter defines its message codes relative to MSG_LOAD_DELAYED: MSG_RESULT is one above it and MSG_CLEAR two above. As far as I can tell, MSG_CLEAR is only removed from the handler during cleanup, alongside MSG_LOAD_DELAYED and MSG_RESULT, before removeCallbacksAndMessages(null) clears everything and the handler is nulled. Nothing appears to post it, so it is a dead name. I want a distinct code for remote results, so I give that slot the name MSG_REMOTE_RESULT and keep its value of MSG_LOAD_DELAYED + 2 rather than adding a fourth constant beside an unused one.

The cleanup path removes the renamed code in the same place. Nothing else needs to change in this step. Code that posts and handles remote results comes later. I should still search the project for any leftover reference to MSG_CLEAR, because it would now fail to compile. A test can pin down that the three codes stay distinct and that cleanup still clears every pending message.